The text-to-speech setup guide dialog is hard to read and maintain. Its code refers to the dialog helper by a name that does not say what it is. Its two buttons are called "paste" and "download", although the dialog uses them as ordinary confirm and cancel buttons. It is also full of runtime null-check calls that add noise and guard nothing useful.

I want this code to describe the dialog in the same positive/negative terms that the message dialog itself documents, without the extra checks. The user-visible behaviour must stay exactly the same.

Right now `TtsGuideDialogListener` builds its `MessageDialog` through `ScreenHost.createDialog`, using the guide title and content with mode 24. It puts the right-button label on something called `setPasteButton` and the left-button label on `setDownloadButton`, then registers itself as the button listener. In `onClick`, an id of 2 sends the user to the Google TTS store page, falling back to a web page when no store app handles the `market:` link. Any other id fires the `INSTALL_TTS_DATA` intent.

`MessageDialog` already documents 1 as the positive button and 2 as the negative one. So the paste/download names and the comment built on them describe something the dialog does not do, and anyone reading the click handler has to translate in their head.

The `KotlinIntrinsics` calls add nothing here. `getString` on a resource id does not hand back null in practice. The `dialogInterface` parameter is never used. The activity is set once in the constructor and its null-check runs at click time. These checks are leftovers, not real guards.

The helper that `MessageDialog.DEFAULT_OPTIONS` points to is becoming a companion object, with the matching type in the `events` package. The button setters are being renamed to `positiveButton` and `negativeButton`. The sensible move is to follow those names and not keep local aliases. Wrapping the old names would preserve exactly the confusion I want gone. Other listeners that use the same dialog helper, such as the action and menu click listeners, need the same type change. I should search the project for any remaining uses of the old setter names and the old helper type.

Behaviour has to stay identical. The right label goes to the positive button with the same `true` flag. The left label goes to the negative button with `null` and `false`. The `i != 2` branch logic is untouched, so the negative button still opens the store and everything else still asks the engine to install voice data. Mode 24 and the listener assignment are unchanged.

A test should pin down three things: the negative (id 2) click starts the `market:` view intent, the fallback to the web page when no store app handles it, and that any other id starts the `INSTALL_TTS_DATA` intent with the new-task flag. It should also confirm which label lands on which button.